ApiBackedRepository carries the coupon-code calls inquiryByCouponCode and findByCouponCode as member functions. Those lookups belong with the evlavel code that uses them, so they should live in the evlavel package. Callers should keep calling them by the same names on the repository.

Right now ApiBackedRepository declares inquiryByCouponCode, which wraps BraveLorInquiryCoroutine, and findByCouponCode, which delegates to findBraveLorByCodeCoroutine. Both only forward to those helpers and pass this, so they need nothing private from the class. I plan to turn them into extension functions on ApiBackedRepository in a new evlavel file, with the same signatures and doc comments. I would rather do that than add a separate evlavel wrapper class, because existing calls like repo.inquiryByCouponCode(...) keep their shape and only need an import of the evlavel functions. That only works if BraveLorInquiryCoroutine and findBraveLorByCodeCoroutine can be reached from that package, which probably means they must not be private or internal-to-file. I still need to check that.

The braveLorApi doc should now point at evlavel. Every call site outside the evlavel package needs the new imports, and I need to make sure no member with the same name is left behind to shadow an extension. I also need to check any Java callers, since they would now call a static function on the file class.

A test should pin down that both functions still return the helper's Outcome for a given couponId and code.